On the account screen, the preferred currency row does not show the chosen currency, and tapping the currency, password, PIN or verification rows does nothing. Users should see their fiat currency and reach each setting. The verification row should open the account's verification levels and limits.

Today `buildAccountData` only packs the current profile, the language from `featureFlags` and the fiat code into `AccountData`. It uses an empty string when `fiat` is null, and the fiat item itself is then dropped. The view model has navigation handlers such as `onNavigateSecurityCenter`, but nothing leads to the account limits. So the fragment has nothing to call for the verification row, and the currency picker has no record of the currency the profile already prefers.

I keep the fiat item on the view model inside `buildAccountData` and leave the returned data unchanged. It goes into the `userProfile` field, which is an unclear name for a currency. I still need to check that the field's type accepts a `CurrencyItemDomainModel`. I add `onNavigateLimits`, which sets `_navigation` to `AccountNavigation.openLimits`, following the existing handlers rather than navigating from the fragment directly. `openLimits` probably has to be added to `AccountNavigation`, and its observer has to route it. The fragment needs to wire the four rows and show `accountData.currency`. Tests should pin down that a null fiat still yields an empty code, that the fiat is stored, and that `onNavigateLimits` emits `openLimits`.